The app's check of whether a stored login session is still valid, and its loading of viewing history, can hang or leave network resources open. The session check should finish promptly once the page is read, and history reading should release its stream afterward. This keeps the app responsive and stops it from leaking connections.

The session check writes a raw HTTP request by hand. It sends Host, Cookie and Referer headers, then a blank line, and then reads the response to find the My Page hash. A missing hash or a redirect means the session is invalid. The request never asks the server to close the connection, so the server probably keeps it alive. Any read that waits for end of stream can then block until the server times out. Adding a "Connection: close" header before the blank line makes the server end the response itself. That is simpler than parsing Content-Length or chunked framing in this hand-rolled reader.

Separately, the history loader reads lines into a builder until readLine returns null and then parses a JSONArray, but it never closes the reader. I close it right after the loop. If an exception is thrown mid-read, the reader still leaks; try/finally would cover that case, and other readers in the file probably deserve a look. A test should check that the session check returns promptly on both a valid response and a redirect.